On the admission form, a submit that fails validation shows its error in the snackbar only the first time. If the user tries again and gets the same message, for example because the sampling date and time are still missing, nothing appears, so they get no feedback. Every failed submit should show its message, even when the text repeats.

Right now the screen keeps a local message state. A LaunchedEffect keyed on state.errorMessage copies the message into it and calls errorMessageEffect. The form state keeps the message after it has been shown. When the next failed submit sets the same string, the key does not change, so the effect never runs again and the snackbar stays silent. Remembering a counter or nonce would work, but the root cause is that the message is never cleared from the state. ServiceNameSyncCollector already shows the pending message and then clears it through the view model. Once the message is cleared, setting it again changes the key and the snackbar shows again. The collector's name is unclear for this job, but its behaviour matches.

The collector takes a MutableState. collectAsState gives me a read-only State, so I change the constructor to accept State and keep the holder alongside the delegated state. After the message is cleared, the effect runs again with a null message, so I need to check that the collector does nothing then. errorMessageEffect may now be unused. A UI test should submit twice with no sampling date or time and wait for the message to appear and disappear each time.